On the password-change page, a failed write to the database is still reported as "Şifreniz Değişti.Tebrikler." and the user is sent to MainActivity anyway. When the two new passwords differ, nothing at all is shown. After a successful change, the stored "SharedGsifre" preference keeps the old password, so the saved login no longer matches.

Failures and mismatches should be reported to the user, and a successful change should update the saved password.

Today the CompletionListener passed to DFSifre.setValue ignores its databaseError argument. It always shows the success toast and starts MainActivity, even when the write was rejected. The check that the two new passwords match has no else branch, so a mismatch does nothing visible. Also, nothing writes the new password back to the default SharedPreferences under "SharedGsifre". The saved password therefore goes stale, and whatever reads that key probably fails on the next automatic login.

I'll check databaseError first. If it is non-null, I show "Şifreniz Değiştirilemedi." and return, so no activity starts. On success, I get an editor from PreferenceManager.getDefaultSharedPreferences and commit the new value, then keep the existing toast and navigation. I'm assuming the rest of the app reads this key from the default preferences file; that still needs a look. The mismatch case gets its own else branch with "Yeni şifreler aynı değil.".

Tests should pin down two things. After a denied write, the error toast appears, the stored sifre stays "eski", and no activity is started. After a success, "SharedGsifre" equals the new password.